Across the lat/lon proximity lookup code, local variables and parameters have misleading or meaningless names. Examples are `rrdu` for a `LatLonToCity`, `part`/`prange` and `latDivisor`/`lonDivisor` for ranges, and min/max names for values that are really a center and a range. Rename them so the code says what the values mean, without changing behaviour.

In LatLonRefData, the proximity loop walks the stored entries, casts each one to LatLonToCity, and keeps it when isLatLonWithinRange returns true for the given latitude, longitude and the two ranges. The add method builds a LatLonToCity from the parsed lat and lon and appends it to mLatLonData. Both places name that object `rrdu`, which tells a reader nothing. I'll call it `latLon` in both places. The cast, the comparison with true, and the add calls stay exactly as they are.

The same naming problem runs through the related classes, so I'm fixing it everywhere together. isLatLonWithinRange takes `part` and `prange`; these become `latRange` and `lonRange`, and its comments change to match. RefData's `latDivisor`/`lonDivisor` become ranges too. The interface and GPFProviderPlugin describe getLatLonData with min/max names, but RefData treats the arguments as latitude, lat range, longitude, lon range, so those names should say that. This is a rename only. The inclusive bounds, the longitude that does not wrap, and the duplicates that are never detected all stay as they are. Existing proximity tests should pass unchanged. No new tests are needed beyond checking that it compiles.